The public methods on the Brivalor DataApi (categories, category albums, chart, child categories and their playlists, radio categories and tracks, search) take a raw Callback2. A caller's lambda therefore gets an untyped argument, and nothing tells the compiler that what arrives is a LoadResult. Raw-type warnings pile up, and mistakes in how results are read only show at runtime. Every data call should declare that it reports a LoadResult, matching the other Brivalor API classes. Request building, argument checks and the search flag's true/false handling must behave exactly as they do now.

Each public method in DataApi follows the same shape. It gates on checkClientToken, and on checkString for the id-taking calls. Then it builds an ApiCall whose lambda calls the matching dataService method with getAuthorization(), getTerritory() and, where there are any, offset and limit passed through unchecked. search first turns exactMatch into a string, so only Boolean.TRUE sends "true" and both false and null send "false". All of these hand their result through a Callback2 declared raw. That is the whole problem: the signature says nothing about what the callback receives.

Because the type is raw, callers such as BrivaLorManager write lambdas like loadResult -> ... loadResult.data ... with no declared type behind them. The fix is to declare the parameter as Callback2<LoadResult> on every DataApi method. The same change goes into AlbumApi, ArtistApi, PlaylistApi and TrackApi, so the API layer is consistent and no call site relies on raw inference. Each of these files needs the import of app.model.LoadResult.

The code suggests a few alternatives. One is a per-call result type such as Callback2<SearchModel>, but the ApiCall machinery in BaseApi probably delivers one common LoadResult envelope, and typing it per endpoint would mean changing that machinery. Another is to leave the signatures raw and add @SuppressWarnings, which hides the problem without fixing it. Typing the callback to LoadResult is the smallest honest step. The payload in loadResult.data is probably still untyped, so callers cast it to the model they expect.

That has a knock-on effect in BrivaLorManager. Wherever a lambda reads data, it needs an explicit cast to the specific model, for example SearchModel for toSearchResult and AddPlaylistModel for getPlaylistId in addTracksWithCallback. The other model imports the manager pulls in (AlbumsModel, ArtistsModel, CategoriesModel, ChildCategoryModel, PlaylistsModel, TracksModel, SeekTrackModel, People) probably serve the same kind of casts at the other call sites. I have to pick each cast to match what the corresponding service method actually returns, because a wrong cast now fails with a ClassCastException at runtime instead of going unnoticed. The manager also has unrelated edits in the same pass: the AppConfig import moves to app.core, and the mapper calls switch to searchPage. Both still need checking against the mapper.

I also need to confirm that checkString and checkClientToken in BaseApi still accept the parameterized callback. They receive result and, on failure, probably report through it. If they are declared with a raw or wildcard Callback2 this compiles unchanged; if not, their signatures need the same treatment. Null offset and limit are still passed through as-is. The Boolean-to-string logic in search is left alone.

Tests should pin down that behaviour is unchanged. A failing id check or missing client token must not build or send a request. search must send "true" only for Boolean.TRUE, and "false" for both false and null. Each callback must receive a LoadResult whose data casts cleanly to the model the manager expects, especially SearchModel for search and AddPlaylistModel for addMyPlaylist.